A home screen that has been stopped, restarted and then closed still reacts when a user signs in later and rewrites its header with the user's name. Once closed, it should stop following sign-in and profile updates, so stale screens don't do work or hold on to listeners.

The sign-in tests already check that the live home screen's user_name header follows sign-in and sign-out. What they don't check is a home screen that has gone through a restart before being destroyed. My guess is that the auth or user-record listener gets registered again on the restart path. Then only one registration is dropped at teardown, or none is, and the destroyed activity keeps updating its header. I still need to look at how MainActivity pairs registration and removal across its lifecycle callbacks. The fix I want is symmetric registration and removal, so every listener added is taken off. Ignoring events inside the callback would hide the leak rather than fix it.

The test builds a separate MainActivity with an ActivityController. It runs pause, stop, restart, start, resume, pause, stop and destroy. Then it writes a "users/u1" record with a username and signs in as u1. The closed activity's header must still read the loginText string.